The hand-written protobuf-lite message classes expose a public `Builder(ConstructorMarker)` constructor that only delegates to the private no-arg constructor. That leaks a public way to create builders, bypassing `newBuilder()`, and ties every message class to the `markers` package. Builders should again be created only through the normal factory paths, and the marker dependency should be dropped from these message classes.

In `MessageSearchRequest`, `Builder` currently has two constructors. One is the private `Builder()`, which calls `super(MessageSearchRequest.getDefaultInstance())`. The other is a public `Builder(ConstructorMarker)`, which only calls `this()`. The marker version exists so that `dynamicMethod` can create a builder in the `NEW_BUILDER` case via `new Builder(null)`. `dynamicMethod` is a member of the outer class, and Java already lets an outer class call a nested class's private constructor. So the marker only adds a public entry point and an import. I can drop the constructor and the `markers.ConstructorMarker` import and have `NEW_BUILDER` return `new Builder()`. The builder's behaviour stays the same because it still starts from the default instance.

The same pattern appears in many sibling messages, such as `SessionStateEvent`, `RequestCompletedEvent`, `SendBlastMessageRequest` and `AddContactGroupRequest`, so they all need the same edit. One of them, `AddContactGroupRequest`, references `markers.ConstructorMarker` by its fully qualified name rather than through an import. Before deleting the marker class, I still need to search for any other callers that use the public marker constructor. A test should check that `newBuilder()` and `toBuilder()` still work and that building yields an equal message with the default parameters.